From Settings, the account-deletion sheet's ✕ close button does nothing. The user stays on the sheet and cannot back out without deleting. Tapping ✕ should close the sheet and return to Settings, with the account left in place, just as the back key would. Users need a plain way to change their minds about deleting their account.

ActionsActivity hosts the screen named by the "OPEN_FRAG" extra, but it does not implement LtrFragmentToActivityCallback. The deletion sheet probably passes its close request to its host through that interface, so here the ✕ tap is lost and nothing happens. The fix is to make ActionsActivity implement the interface. In onBackRequested it calls onBackPressedDispatcher.onBackPressed(), so ✕ behaves exactly like the back key: one screen back through whatever callbacks and back stack are registered. I prefer this to popping the back stack or calling finish() by hand, since either could bypass existing back handling.

The interface also requires onEventTriggered, onEventWithFlag and onJsonResult. This activity has nothing to do for those events, so they stay empty. How the sheet finds its callback, through the activity or a parent fragment, still needs a look to be sure it reaches this activity. The class comment should mention that its screens' sheets ask it to go back. The test should open the sheet from Settings and tap ivClose. It should then wait until AppSettingsFragment is visible and "ಖಾತೆ ಅಳಿಸಿ" is gone, and assert that the user still exists on the server.